Stopping the game between test runs is unreliable. After the MIDlet is destroyed, the game thread often keeps running. A modal prompt can be the cause, but so can a message loop or a repaint call on the destroyed display that never returns. Today the only remedy is to reset GameScreen.state, and that does not free every stuck case. A thread that lingers can also corrupt GameScreen's static state when the next test starts. Stop should make sure the thread is really gone. When it is not, stop should say where the thread was stuck.

Right now Phone.stop calls destroyApp and then notifyDestroyed, and waits 3000 ms for GameScreen.gameThread. If the thread is still alive it sets GameScreen.state to 0 and waits 3000 ms more. That frees awaitSelection, which spins while state is 9, and showMessage, which loops while state is 16. Another frame never checks gameThread and is not freed by the reset: serviceRepaints on the destroyed display never returns. Worse, forcing state to 0 writes into the game's statics while the thread may still be reading them. That is exactly the interference with the next start that I want to avoid. On a real phone the VM just exits at this point, so there is no in-game signal that could reach all of these frames.

My plan is to drop the state reset and join for 2000 ms. If the thread is still alive, I capture its stack trace first, because that is the useful diagnostic, and then call the deprecated Thread.stop. Thread.stop still works on JDK 17. On JDK 20 and later it throws UnsupportedOperationException, so I catch that and let the second 2000 ms join fail with an AssertionError. That error carries the state and the captured trace. I could add exit checks to each loop instead, but serviceRepaints cannot be reached that way, so that approach is probably not enough. The method needs @SuppressWarnings("deprecation").

When a forced stop succeeds, I want tests to be able to see that it happened without failing. So I keep the state and trace in a public static String, reset it to null at the start of each stop that finds a MIDlet, and leave it null when the join succeeds on its own. A test should pin down three things: a thread stuck in showMessage is ended, the trace field is then filled, and a normal exit leaves the field null.